Several local variables in the main activity have misleading or misspelled names, which makes the code harder to read. The dial-angle helper calls its angle "tetha". Both places that build help-bubble text with an inline icon call the text builder "promotion", though nothing is being promoted; it is just help text. The same kind of naming cleanup is going on in the app-list adapter and its permission click listener. I want these names to say what the values are. The help bubbles, the icons inside them and the dial angle must behave exactly as they do today.

The dial helper takes a touch point, shifts it relative to the dial centre, takes Math.atan2(x, y) and turns radians into degrees. It adds 360 to negative results so callers get 0 to 360. The variable holding that value is spelled "tetha", a misspelling of theta. I rename it to theta everywhere in the method: the declaration, the sign check, the increment and the return. The arithmetic stays the same.

In the settings help bubble and in the general help/first-run bubble, a SpannableStringBuilder named "promotion" wraps a help string and gets an ImageSpan for an icon. In settings the span covers index 292 to 293. In the general help it covers before.length() + 165 to before.length() + 166. The name is misleading, so I call it helpText in both places. Each builder is a local inside its own block, so the two uses cannot collide. I leave the span offsets and their comments alone. They are tied to the string resources, and changing them is a separate concern.

This stays a pure local rename inside Main, with no change to behaviour or API. The risk is missing a reference, which would simply fail to compile, so a successful build is the main check. The related adapter work renames fields that the click listener also touches, such as spacerLayout to descriptionBubble, and those must change together. That is handled in those files. There is no useful unit test for a rename. At most I check by hand that the help bubbles still show their icons in the same spot and that the dial angle still comes out in the 0 to 360 range.